On the saved-images result screen, choosing a folder to save the selected images does not finish the job: nothing runs the save once the folder picker returns. The selected images should be written to the chosen folder, the result reported, and the progress dialog closed whether the save works or fails.

saveResult already does the work. It calls mediaRepository.saveAllToTree on Dispatchers.Default with the imageUris and imageNames, then switches to Main to report the outcome and dismiss the progress dialog on success or failure. What is missing is a coroutine body that the save callback can start with the activity and the picked tree Uri. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and simply calls saveResult. It keeps the continuation parameter the callback passes, which it doesn't need. I'm not adding a second save path. The sibling result activity is getting the same wrapper around SaveResultJob.

The call to saveAllToTree names removeMetadata, which probably doesn't match the repository's real parameter name. I'll pass false positionally and check the signature. A Robolectric test should select two items, dispatch RESULT_OK with a content tree Uri through the activity result registry, and then assert that the saved files match the source bytes and sizes.